In SingleGalleryActivity, the video-metadata read runs through RxJava calls with unclear short names such as c_2.a, e_2 and d_2, and the io.reactivex.f / io.reactivex.a.b scheduler references. Nobody can tell what runs where without guessing. The block should read as ordinary RxJava 2: background read, then the result on the main thread. Behaviour must stay exactly the same.

Right now the block wraps VideoMediaUtils.readVideoMetadata(selectedMedia) in a source that emits 15 when the read finishes. Going by the existing comment, it is subscribed on a background scheduler and observed on the main thread. A Consumer-like callback then checks for 15 and prunes the selection. The code works, but every name is opaque. e_2 with a(d_2) is really ObservableOnSubscribe.subscribe(ObservableEmitter), emitter.a is onNext, and the outer a/b/a/a chain is create, subscribeOn, observeOn and subscribe.

The least risky step is to map each call one-to-one onto the public names and leave the structure alone. I'll keep the raw Consumer and the (int)o == 15 check even though a typed Consumer<Integer> would be cleaner, so that nothing changes in behaviour. One thing I can't confirm from this file is which scheduler io.reactivex.f.a_2.b() is. PreViewSeekBar maps a_2.a() to computation, so b() is probably Schedulers.io(), which also fits a blocking metadata read. Main-thread delivery comes from AndroidSchedulers.mainThread(). The imports need the same swap. A test should check that pruning happens only after the read finishes, on the main thread, and that repeated quick taps still send a single item.